The JuHe integration code in DevSdk uses vague local names that make the payment and game-data paths hard to read. The pay info object is just called `data`, the submitted role data is `data1`, and the new-intent parameter is `paramIntent`. Someone reading the payment or role-reporting code has to trace each variable back to its declaration to see what it holds. I'd like these names to say what they are, and I'd like the stray redundant parentheses around the level conversion cleaned up. Behaviour must stay exactly the same. This is a readability cleanup only.

In the payment method, DevSdk builds a `JuHePayInfo` and fills it from the parsed arguments: product name, id, cpOrderId, description, price, number and extra. The role and server ids are passed as `String.valueOf` of the parsed ints, and role level, role name and server name go in as they are. The object is then handed to `JuHeSdk.getInstance().doJuHePay` together with an `OnPayCallBack`. The local holding all of this is named `data`. In the game-data method, a `JuHeGameData` named `data1` gets the role create time, role id, role level, role name, server id and server name. It is then submitted with one of three `JuHeConstants` types, chosen by an exact match on `funcName`. `onNewIntent` takes `paramIntent` and forwards it to `JuHeSdk.getInstance().onNewIntent`.

Nothing is broken. The names just carry no meaning. `data` gives no hint that it is a pay request, and `data1` suggests there is a `data` in the same scope when there isn't one. Both make the two SDK paths harder to scan. `paramIntent` is a generic name that adds nothing over the plain type name.

I'll rename the locals after what they hold: `payInfo` for the `JuHePayInfo` and `gameData` for the `JuHeGameData`. The parameter becomes `intent`, which matches the usual Android naming for `onNewIntent`. I could also pull the repeated setter calls into a helper, or turn the `funcName` chain into a switch or a lookup map. I won't. That changes structure, and the comment above the chain describes the exact, case-sensitive matching that the `equals` calls give. A rename-only change keeps the risk at zero and the review trivial. While I'm on the `setRoleLevel` line, I'll drop the doubled parentheses in `String.valueOf((roleLevel))`. They are purely syntactic, so the call stays the same.

The renames need some care. Both locals are `final` because the anonymous `OnPayCallBack` and any later code may capture them. Keeping `final` on the renamed declarations keeps that legal. Every use has to move with the rename. For the pay info that means the setters and the argument to `doJuHePay`. For the game data it means the setters, the `Log.e(TAG, ...toString())` in the login branch, and all three `doJuHeSubmitGameData` calls. I also need to check that neither new name shadows a field or another local in the same method, or clashes with one. The callback bodies further down the pay method probably don't refer to `data`, but I'll check so none is left stale. Renaming the `onNewIntent` parameter is safe because it is an override: the signature depends only on the type.

No other files should need to change, since locals and parameter names are invisible outside the method. The `onNewIntent` override still matches `BaseSdk` by type alone. The existing comments still read correctly. The one about string ids and the one about `funcName` matching refer to values, not the renamed variables.

Since behaviour is meant to be identical, a test should pin down what goes out to JuHe. The pay info should carry the stringified role and server ids, with serverId 3 and roleId 1001 becoming "3" and "1001" as the comment says. "create", "login" and "levelUp" should each submit with their matching constant, and any other value, including a different casing, should submit nothing. `onNewIntent` should pass the same intent instance through.